Several names in the app's Android code no longer say what they hold. FoodDetailActivity keeps the whole menu list passed through its intent extra in a field called foodCartModel, even though it is the menu rather than a cart. Other adapters have the same kind of problem, including a parameter still called listPriceCheckout, one called listSetting, and a misspelled initiaMenuOutlet. This misleads anyone reading or changing the code about what data they are handling. The names should match their contents and the typos should be fixed, with no change to behaviour.

In FoodDetailActivity the field foodCartModel is an ArrayList<FoodListModel.Data>. It is filled from the serializable extra "id.co.bratetix.emadosandroid.ADDED_CART", and the comment above that line says the extra carries the whole menu list. The position extra, which defaults to 0, picks the item to show. Every later use indexes foodCartModel[position]. viewSetup loads the image, name, description and price from it and looks up me_mm_kode in the dao. The four click listeners do the same lookup: addButtonMenu, closeButton, addMenu and removeMenu.

The cause is that the name says "cart" and "model" when the value is a list of menu entries. Nothing is read from the cart until dao.findByCode runs. A reader can easily confuse this list with the Room cart rows that findByCode returns, and those rows are the real cart state. I plan to rename the field to menuList, which matches the comment and the element type. The catch variables e1 in the two database helpers are the only exception in their blocks, so the suffix means nothing. I'll rename them to plain e.

I considered also renaming the extra key, since "ADDED_CART" has the same misleading word. That key is a contract with whatever screen starts this activity, and the other side would have to change in step. I'll leave the string alone and change only local names. That way the intent data stays compatible and the change has no effect at runtime. I also considered pulling menuList[position] into a single property, because it is repeated across viewSetup and the listeners. That would be a structural edit, not a rename, so I'll keep this change to names only.

The same cleanup applies to the adapters. In PaymentValidationAdapter the parameter is called listPriceCheckout but holds PaymentValidationModel items, so it becomes listPaymentValidation. In OvoLoadingAdapter, listSetting holds the step titles, so it becomes listStep, and the KDoc that describes the pairing with listImage must be updated to use the new name. In OutletListAdapter, initiaMenuOutlet becomes initialMenuOutlet, and every reference inside the filter and the doc comment has to follow. That one is a public val, so I still need to search the project for outside readers before renaming it. The constructor parameters in the other two adapters are positional in most call sites, but any caller using named arguments would break, so those call sites need a check as well.

There are no real edge cases, because types, indexing and control flow stay the same. The existing hazards are still there: a position outside menuList's bounds, a null otNama hitting the !!, and the unchecked cast. The renames neither fix nor worsen them. The SQLiteException handlers still show localizedMessage in a short Toast.

For verification, compiling confirms that no reference was missed. A test should pin down that the detail screen still shows the name, description and rupiah price for the given position. It should also confirm that the add and remove buttons still only change the count for items already in the cart, that the outlet filter still restores the full list on an empty constraint, and that it still matches trimmed, lowercase patterns.